BoardScene has a comment naming the wrong fields and method. It talks about cells and initialize, when the arrays involved are tileFrames and items, set up in setupSprites. Its null arguments also carry casts that add nothing. The code should read accurately and plainly, with no change in behaviour.

In the release path, BoardScene loops over list.getCount() and indexes tileFrames[i] for each entry. The comment before that loop says "cells" must hold at least as many entries as items, and that both are set up in initialize. It should name tileFrames, and the set-up method is setupSprites. A reader checking the bound against that comment would look in the wrong place, so I am rewording it to match the code.

The same code also passes casted nulls: (GameEventListener) null to attachTo and (Sprite) null to setParent. I am dropping those casts. That only compiles cleanly if neither attachTo nor setParent has another overload taking a reference type. I still need to confirm that before removing them, and keep a cast wherever a bare null would be ambiguous. No behaviour should change. The check is that the project still builds and the release loop still detaches and nulls every frame.